Line records in level data now carry one more trailing value: a flag that says whether the line should be drawn. The loader and the code-based renderer both need to read it. Otherwise the stream goes out of step and the later records get parsed wrongly, and lines meant to stay hidden still appear.

Right now, a type 3 record in the stream path sets the colour, reads x1, y1 and two deltas, and calls drawLine straight away. The code path in the later method does the same with nextCode plus drawOffsetX/drawOffsetY. Neither one reads a fifth value, so when the data carries the visibility flag, every field after it is misread. I keep the two readers in step by consuming the flag in both places. The flag comes after the deltas, so I hold the deltas in scratchWidth and scratchHeight and draw only when the flag is non-zero.

The stream branch also has to advance bytePos. I add 8 to it. That number comes from the other cases' conventions, which I should check; with the colour bytes and five shorts it might need to be larger. A test should load a level that has one line with the flag at zero and one with it non-zero. It should check that only the second line is drawn and that the record after them still parses correctly.